On the user info screen, the click handlers no longer line up with the view ids the layout now uses. Tapping the phone, email or avatar rows should open their screens again: phone change, email change and the photo sheet.

Right now `onClick` in `UserInfoActivity` is bound through `@OnClick` to `R.id.textUserName`, `textComName`, `llUserPhone`, `ll_company`, `add_user_avatar` and `llUserEmail`, and its switch dispatches on those same ids. The layout's ids are probably now named differently: `text_user_name`, `text_com_name`, `ll_user_email`, `user_info_activity_view_0dc1` for the phone row, and `user_info_activity_view` for the avatar. With the old names the binding can't attach, so the rows stop working or the build breaks. I could rename the layout ids back instead. But other code already taps `R.id.user_info_activity_view_0dc1` and expects the phone change to open, so I'll follow the layout's names even though the two generic ones are unclear.

I'll swap each id in both the annotation and the matching case label. User name and company name stay in the list and still fall through to default. `ll_company` keeps its name. The `@BindView` fields the test reads, such as `textUserName`, `textPhone` and `llUserEmail`, probably need the same check. A test should log in, open the info screen from the mine tab, and confirm the name and masked phone are shown. It should also confirm the email row is GONE when there's no email, and that tapping the phone row starts `ReplacePhoneActivity`.